When the Mittagstisch overview list is empty, the paging scroll listener still calls loadMoreItems. findLastVisibleItemPosition returns NO_POSITION (-1), and that matches size() - 1 for an empty dataset. Paging should start only when a real last row is visible. The first page of an empty list should come only from the initial refresh.

Right now the scroll listener checks dy >= 0 and then compares lastVisibleItemPosition with mAngeboteDataset.size() - 1. With an empty dataset both sides are -1, because findLastVisibleItemPosition gives NO_POSITION. The existing comment even presents that as a way to trigger loading. So a zero-offset layout pass on an empty list probably starts a paging request. The refresh in initRecyclerView is already meant to fetch the first page, so this likely doubles the request. I'll add an explicit check that lastVisibleItemPosition is not RecyclerView.NO_POSITION, and rewrite the comment to say the empty case is handled by the refresh.

I prefer the NO_POSITION check over testing for an empty dataset. It states the actual cause, and it also covers a populated list that has not been laid out yet. The same comparison exists in the Mittagstisch single, Lokalnews, Ticker, Blog and Events overview fragments, so each gets the same guard. A test should pin three things down. An empty list with dy == 0 must not call loadMoreItems. A populated list whose last visible position is size() - 1 still pages. An upward scroll still does nothing.